New-message notifications in the status bar ignore the user's notice settings. Users who turn sound, vibration or do-not-disturb on or off still get the same notice. IMManager should give the SDK a notification config built from those settings, so the notice matches what the user chose.

IMManager wraps the NIM SDK and already holds a noticeSettingProvider whose noticeSetting carries sound, shake and dnd as integer flags. Right now nothing turns those flags into the SDK's StatusBarNotificationConfig, so the status-bar notice never reflects them. I'll add a static accessor next to getMsgService. It builds a fresh StatusBarNotificationConfig with ring set from sound == 1, vibrate from shake == 1, and downTimeToggle from dnd == 1. It is @JvmStatic so Java callers can use it like the other accessors. Building it on each call means a setting change shows up the next time it is read. I won't cache a config that could go stale.

If there is no provider, or its setting is null, the safe calls make every comparison false. So ring, vibrate and do-not-disturb are all off, and any value other than 1 also counts as off. Whatever passes this config to the SDK, at init or on a setting change, still needs a look. A test should set each flag to 1, to 0 and to null, and check that each maps to its field on its own.